Event posting in SpeakerFinishCollector, and across the app, goes through ApplicationScopeViewModelProvider and EventBusCore members with unclear one-letter names (c.a, i). Readers can't tell what those calls do. The call sites should read clearly while posting events 504 then 506 exactly as they do now.

Right now SpeakerFinishCollector clears speakerStart, calls chatAdapter?.finishLoading(), and then twice goes through ApplicationScopeViewModelProvider.c.a<EventBusCore>(...).i(...) to post EventMessage 504 and then 506 with a delay of 0. The code does the right thing, but the names say nothing. Someone reading it has to guess that `a` returns the application-scoped EventBusCore and that `i` posts an event. I'm moving these call sites to getApplicationScopeViewModel and postEvent. The arguments stay as they are: the EventMessage class name as the key, the message, and 0. The existing comment about ordering still holds.

This is not a local edit. The provider and EventBusCore need those names, and every other caller has to move too. That includes SpeakerStopCollector, CharacterFinishCollector, SpeakerTextAc, WarningDialog and RemindUtils. Some of those call the provider with `.a(...)` directly and some go through `.c.a(...)`, so I need to check that both forms end up on the same method. WarningDialog's q0_2.c() also becomes Dispatchers.Main, and its comment needs updating to match. A test should confirm that finishing the speaker still posts 504 before 506, and only after the local state is reset.